The test classes describe what they cover with job numbers. The class comment in RolesTest opens with "Jobs 64-73", and its section dividers read "job 64: membership", "jobs 65-67: introductions" and so on. Other test classes do the same in their class comments and some inline comments. Those numbers point to a numbered job list that a reader of the tests does not have, so they say nothing on their own and go stale when that list changes. The comments should name what the tests cover and drop the numbers. Test behaviour stays exactly as it is.

In RolesTest the class Javadoc starts with "Jobs 64-73:" and then describes the membership plans, the role introductions, the merchant and agent forms and the video merchant's fee. The file is split by dashed divider comments that each carry job numbers and then a topic: membership, introductions, merchant, agent, and video merchant with anchor. The topic words already say what each section holds. The numbers refer to an outside list that the test code never uses, so they add nothing a reader can check.

The fix is to remove the numbers and keep the topics. The class comment then begins "Membership plans, quotes and orders; …", and each divider keeps only its topic, such as "membership" and "video merchant, anchor". I could rewrite the dividers more fully, but the topic words are already precise, so trimming is enough. Where a comment used a number to point somewhere, I keep the pointer under a topic name instead. The sentence "Payments stay unpaid until the test's own RoleData#markPaid" has no number and stays as it is.

The same cleanup applies to the other test classes: AccountTest, MallTest, OrderTest, GoodsShopTest, CartTest, AfterSaleTest, ChatTest, the wallet, live, publish and campaign tests, and the rest. In PublishTest the "job 114" and "job 115" dividers have no topic text, so they need new words; "record" and "publish" fit the tests under them. Some comments mix numbers into the sentence, such as "(job 33)" in CampaignTest and "job 53's last part" in the address test. There I cut the number and keep the sentence readable. Only comments change, so no test is needed. I just need the module to compile and a search of the test sources for "job " to come back empty.